After a user picks the household type on the checkup content screen, the app still sends them to the old date-selection screen rather than to the premarital examination card. The rest of the booking flow now expects the card, so the wrong screen appears. The screen should also use the base activity's current, readable helper names.

Right now CheckupsContentActivity wires its back button and title through oddly named base helpers, super.a(R.id.back) and super.a(R.id.titleText, ...). It is unclear what that single letter means. The other examination screens are moving to bindFinishOnClick and setTextView, so I'll use those here too and keep the premarital ("1") versus pre-pregnancy title choice as it is. The more important fault is in the confirm click handler. It builds an Intent to SelectDateActivity. The new entry test expects the screen after CheckupsHjContentActivity's notice to be PremaritalExaminationCardActivity, carrying the "type" and "householdType" extras. So I'll point the Intent at that class and add its import from the page.examination package. The bundle stays the same, and so does the finish after launching, which means back still doesn't return here.

I could leave SelectDateActivity in place and have it forward to the card, but that adds a pointless hop and the flow would stop matching the one the test asserts for CheckupsHjContentActivity. I also still need to check whether anything else launches SelectDateActivity. A test should pin down that choosing a household on this screen opens the card with type "1" and householdType "2", and that the title text follows the type.